Several shared click handlers call the wrong callback. The electricity price popup's cancel button confirms instead of cancelling, the PoW sort popup's cancel does the same, and an earnings list control fires an item click instead of a list refresh. Cancel should only close its popup, and the earnings control should refresh the list. The electricity case should also work with the `ElectricityDialog` that screens now hold.

`SwitchClickListener` picks an action by kind. Kind 11 casts its owner to `ElectricityDialogFragment` and calls `eventListener.onConfirm()`. But the miner earnings and miner optional screens now keep an `ElectricityDialog`. Its listener interface, `OnElectricityDialogEventListener`, has `onPriceSelected(float)` and `onCancel()`, and there is no plain confirm, since a price is confirmed by picking it in the list. So the button wired to kind 11 has to be the popup's cancel. I cast to `ElectricityDialog`, read `listener`, and call `onCancel()`. That matches the pool-tab listener, which on cancel only dismisses the popup if it is showing. I also drop the redundant reassignment of `owner`. Kind 19 on `PoWSortPopupWindow` has the same fault, confirming where it should cancel, so it gets `sortListener.onCancel()`. Kind 8 on `EarningsIoAdapter` calls `itemEventListener.onItemClick()`, but the view it is bound to is probably a refresh control, so it should call `onListRefreshed()`. I should check that `EarningsIoAdapter`'s listener interface actually declares that method.

The null-listener guards stay in every case, so a click before a listener is set still does nothing. The `listener` field on `ElectricityDialog` needs to be reachable from this class, and that still needs a look. A test should click kind 11 with a recording listener and check that `onCancel` is called and `onPriceSelected` is not. It should also check that a null listener does not throw, that kind 19 reaches `onCancel`, and that kind 8 reaches `onListRefreshed`.